Lazily initialised values across the codebase are typed with a project-local LazyValue type, while the factories and helpers that create them are Kotlin-style lazy builders. Declarations should use the standard Kotlin Lazy type throughout, so that types line up with what the factories return.

In CrossedLayoutResolver, the currentLine and boundaryAnchor locals are declared as LazyValue. Both are built with Lazies.create under LazyThreadSafetyMode.NONE. Elsewhere, fields and locals fed by LazyKt.lazy, ProviderUtils.lazy or LazyFactory.create carry the same LazyValue type. Having a separate local type next to kotlin.Lazy makes the declarations drift from what the factories probably return.

I am switching the declarations to kotlin.Lazy and adding the import. I am not wrapping or adapting, because the only call the code makes here is getValue(), which Lazy provides. The construction arguments and the selectableId check stay as they are. The same swap is needed in every file that declares a LazyValue. I still need to search for remaining uses and confirm that Lazies.create returns a Lazy. A test should confirm that the anchor is still resolved lazily and returned unchanged when selectableId differs.